In the sticker text panel, tapping the text field while the Urdu custom keyboard is up rebuilds the keyboard every time. That throws away whatever layout page the user had switched to. When the system keyboard is in use instead, the field still gets our custom touch handling rather than its own. The cursor placement also misjudges taps on lines after the first. Taps on the field should keep the current keyboard page, leave system-keyboard fields alone, and put the cursor correctly on any line.

Right now the code installs the UrduKeyboardListener as the key listener, then always sets a touch listener on edittxt. That touch listener calls setupUrduKeyboard() on every event, moves included. Rebuilding the keyboard on each tap resets the layout page, so a user who pressed the key that switches to layout page 02 loses it as soon as they touch the field. The touch listener is also installed when m_customKeyboardView is GONE, which is the system-keyboard fallback. In that case the field should keep its own touch handling so it can focus and raise the soft input. Separately, on ACTION_UP the end-of-text check compares x against layout.getLineMax(0). That is the first line's width, not the width of the line that was touched.

I'll return right after installing the key listener when the view is GONE, and leave the touch listener unset. Inside onTouch, I'll call setupUrduKeyboard() only when the keyboard view isn't VISIBLE. That way the handler still brings back a hidden custom keyboard but doesn't reset a visible one. I could drop the call entirely, but then there would be no way back from a hidden custom keyboard. For the cursor check I'll use getLineMax of the line returned by getLineForVertical for the scrolled y. The offset-0 and offset-1 behaviour stays the same.

The same pattern lives in the style panel and the input fragment, and their comments describe the old re-installing behaviour, so those need the same guard. Tests should check that a tap keeps urdu_layout_02. They should also check that with the system keyboard, a drag on each field focuses it and shows the soft input without opening a dialog.